The meal planner activity is cluttered with temporary variables that are used exactly once. Some examples: a Snackbar held only so it can be shown, an interpolator and an inflater bound to names for a single call, a fragment lookup stored before a safe call, and a drawable, admin-rights holder, settings holder and event manager aliased for one use. These make the code harder to read and review. Tidy these spots so each value is used inline where it is needed, with no change to runtime behaviour.

The activity has a recurring pattern: a local val is declared and used once on the very next line. In onActivityResult the Snackbar is stored in snackbar and then shown. The pager setup builds an AccelerateDecelerateInterpolator into interpolator just to pass it to FixedSpeedScroller. onCreateOptionsMenu copies menuInflater into inflater. The shopping-list handler stores getRegisteredFragment's result in currentFragment and then calls addToShoppingList through a safe call. onPrepareOptionsMenu keeps the home icon drawable in drawableFlip. The nested request copies loggedAdminRight into rights and settings into cacheResult. Later, EventManager.get() goes into cal. None of these names adds meaning beyond what the expression already says.

My plan is to inline each of these one-use locals at its single call site. In every case the inlined expression is evaluated exactly once, at the same point in the sequence as before. I also check that no other statement sits between the declaration and the use in a way that would reorder side effects. In onPrepareOptionsMenu the comment sits between the drawable lookup and the setHomeAsUpIndicator call. Moving the lookup into the call just delays it past a comment, which is harmless. The earlier bare ContextCompat.getDrawable call for ic_navigation_drawer has an unused result. I leave it alone because this pass is only about one-use locals, and removing it is a separate question.

For the fragment lookup, the inline form keeps the nullable safe call: getRegisteredFragment(...)?.addToShoppingList(). If the page's fragment is not registered yet, nothing happens, exactly as the existing comment describes. The explicit MealPlannerFragment? type annotation goes away. That is fine provided getRegisteredFragment already returns that type, which it presumably does since the assignment compiles today. The stray trailing semicolon disappears along with it.

Inside the synchronized block, loggedAdminRight.current is still cast to FamilyAdminRightEnum and assigned to mLoggedAdminRight. bean still comes from settings.getCurrent() cast to MealSettingsBean and stays a var, since code further down may reassign it. Both property reads happen once, in the same order, and under the same lock, so concurrency behaviour is unchanged. With EventManager.get(), calendarEvents keeps its explicit List<DayEvent> type and the same argument list. Only the intermediate cal name goes away.

I deliberately keep locals that are used more than once or that carry real meaning. scroller keeps its name because it is both configured with mDuration and set on the field. scrollerField keeps its name too. calendarEvents stays named because it is passed on to convertFizDishes and its type annotation documents the result. I am not chaining the whole scroller setup with apply, because that would change the code's shape more than this cleanup warrants. No other file needs to change, since every edit is local to method bodies and no signatures move.

Testing is mostly regression. The project should compile, and the existing behaviour should hold. Saving a reminder still shows the "preference saved" snackbar. Page transitions still take the 300 ms duration. The options menu still inflates R.menu.mealplanner. The home indicator still uses ic_home_icon_with_background. Add-to-shopping-list with no registered fragment should still be a no-op rather than a crash. A quick check of the settings load would confirm that columns are still sorted and admin rights are still populated.